The tests around opening a web link and handling pushes miss two failure paths. Nothing confirms that a link arriving with a malformed JSON payload still opens the page, with the bad payload left out. Nothing confirms that a push is not shown when the POST_NOTIFICATIONS permission is missing. Both behaviours should be pinned so that a regression surfaces at once rather than in users' hands.

In WebChainJobsTest, the link test covers only a string that is not a link, which still starts WebActivity with no "url" extra. I want a second case: a valid link paired with a broken payload such as "{oops". The expected outcome is that the URL still reaches WebActivity and the payload is simply dropped. Whatever parses the payload probably needs a look to confirm it tolerates a parse failure rather than throwing. The test should assert the exact "url" extra, so it catches both a crash and a lost link.

The push test currently grants POST_NOTIFICATIONS at the start, so the denied path is never exercised. I'll build the "Class at 5" message once as classAt5 and deliver it before granting the permission. The assertion is that allNotifications is empty. Then I grant the permission, send the silent payload and check that nothing is shown, and deliver classAt5 again. That last delivery should yield a single notification whose title and tap intent are checked as before. Reusing the same message makes the before-and-after comparison direct. It also shows that the earlier blocked delivery left nothing behind that stops a later one. I keep the grant ahead of the silent message so that case still proves silence comes from is_silent and not from the missing permission.